In the pressure inspector part, the local holding the view controller's scale is named cd2, which says nothing about its meaning. It should be renamed to make clear that it is the display density used to scale the arrow's pivot offset, so the code reads correctly.

When myContainer is null, the attach code reads the scale from GameStage.Companion.getCurrentStage().getViewController().getScale() into a float called cd2. It then uses that value only to set myArrow's pivot X and Y to -2.5f times it. The comment nearby already describes this as dp scaling, giving -5 px at a dp scale of 2. The name cd2 is unclear and hides that meaning, so a reader has to trace where the value goes to learn what it is.

I'm renaming it to density and changing its two uses. Behaviour stays the same: the same value feeds the same multiplications, and the build-once guard on myContainer is unchanged. The variable is local to that block, so nothing else in the file or project refers to it. A test adds little here. At most it would check that the arrow pivot still equals -2.5 times the view controller scale.